The restaurant detail screen still calls helpers with unclear names: `i7.a`, `s6.a`, a transaction type `lc`, and bare `a()`/`b()` calls on the fragment manager. These do not read as the AndroidX APIs the fragment already imports, so the code is hard to follow and probably does not build against the current library.

The screen should use the standard AndroidX calls for the phone-dial permission check and request. It should also use them for the fragment transactions that open the map, the review form, the branch reviews list and the media viewer. Behaviour must stay the same: the same request code, back-stack name and container.

In `RestaurantDetailFragment`, `dialPhone` gets the `CALL_PHONE` status through `i7.a` and compares it with `PERMISSION_GRANTED`. When the permission is missing, it asks for it through `s6.a` with request code 1. After building the call intent, it checks again with `i7.a` and returns early if the permission is still not granted. Navigation works through `getFragmentManager().a()`, which returns an `lc`. The code then calls `a` with a back-stack name, `a` with `R.id.frameLayout` and the new fragment, and finally `b`. The map image, the directions text, add-review, show-reviews, the second review button, `onPhotoClick` for type 2 and `onMediaClick` all repeat this pattern.

The problem is that these names give no clue what they do. None of them matches anything the file imports from androidx. The same pattern shows up in other fragments that change alongside this one, so this looks like a project-wide cleanup rather than a local bug. The goal is for each call to go through the real AndroidX method that it probably stands for.

The mapping follows from the arguments. A call that takes a context and a permission string and returns an int is `ContextCompat.checkSelfPermission`. A call that takes an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. For transactions, `getFragmentManager().a()` becomes `beginTransaction()`. A single-string `a` becomes `addToBackStack`, and a two-argument `a` with a container id and a fragment becomes `add`. For the final `b()` I am choosing `commitAllowingStateLoss()`. In the files changing alongside this one, a trailing `a()` maps to `commit()`, so the two letters most likely stand for different commit variants. I would rather keep that distinction than collapse everything to `commit()`. I will also keep `add` rather than switch to `replace`, because the detail screen has to stay under the new fragment so that back navigation returns to it.

A few details must survive the rewrite. The back-stack name stays "RestaurantDetailFragment" in every transaction, and the container stays `R.id.frameLayout`. The `CALL_PHONE` request code stays 1, because the permission result handler probably keys on it. That handler still needs a look to confirm it routes back into `dialPhone`. The second permission check just before the call intent starts must stay. Both type-2 photo clicks and media clicks keep passing `mediaTypesSecondary` and `mediaThumbs` with the clicked position. `commitAllowingStateLoss` means a transaction that starts after the state has been saved will not throw. The cost is that the back-stack entry can be lost when the activity is restored, which is the trade-off the current code probably already makes.

The imports need `ActivityCompat`, `ContextCompat` and `FragmentTransaction` from androidx. Any leftover references to the unclear helper types in this file should go. `getFragmentManager()` on an androidx `Fragment` is deprecated in favour of `getParentFragmentManager()`. I am leaving that as it is so the change stays a like-for-like rename. Other fragments and the camera activity are getting the same treatment, and anything that still refers to `i7`, `s6` or `lc` elsewhere needs a look once those helpers are no longer used here.

For testing, an instrumented test should check three things. Tapping the contact number without the permission triggers a request for `CALL_PHONE`, and with the permission granted it starts a dial intent. Tapping the map image or the directions text adds `MapFragment` to `R.id.frameLayout` and leaves a back-stack entry named "RestaurantDetailFragment", so pressing back returns to the detail screen. The review buttons add `ReviewFragment` only when the user is logged in and otherwise show the "Please login first." toast. Media clicks should open `MediaViewerFragment` at the tapped position.